The loyalty screen never builds its feed. The rewards, claimed-rewards and competitions responses all arrive, but nothing is done with them, so the screen stays empty. The feed should be built from all three responses, whatever order they arrive in.

Today the fragment observes `rewardsLiveData`, `claimedRewardsLiveData` and `competitionsLiveData` with empty observers, so their results are dropped. The view model already has `handleLoyaltyResponse` taking all three responses, plus fields to hold them. The field names are unclear: `activitiesResponse` holds the `RewardsResponse` and `rewardsResponse` holds the claimed rewards. The three responses come in separately, so whatever receives them has to remember earlier arrivals. I'll add one entry point in the view model. Each parameter defaults to its stored field, so a caller passes only the response it has, and the other two keep their stored values. The function then stores all three and calls `handleLoyaltyResponse`. Keeping this state in the view model, not the fragment, means it survives view recreation.

In the fragment, each observer unwraps its value with `getContentIfNotHandled()` and calls the entry point with its one named argument. Because the content is consumed once, re-observing after recreation doesn't re-send anything. The stored fields still hold what has already arrived.

While only some responses are in, `handleLoyaltyResponse` is called with nulls. I still need to check that it waits until all three are non-null.

A test should send the three responses in different orders and check two things. The feed should be built only after the last one arrives. A later call should keep the responses sent earlier, with none swapped between the oddly named fields.